The SQL Server integration component's registry entry for the integration class is written with a trailing space after the class name. Anything that loads the class by that exact string will probably fail to find it. The stored value should be the bare, exact class name.

In CompInstallPhase2, the registry data vector for the key ending in oracle_sysman_sqlserver/integration_class carries a "value" element set to the fully qualified class name oracle.sysman.vtd.integration.VtdSqlSrvIntegrationComponent followed by a stray space. The installer writes that string as-is, so the registry holds a name with trailing whitespace. Whatever reads the key probably hands it to a reflective class lookup. Unless that consumer trims the string, the lookup fails on the space, and the console cannot instantiate the integration component.

The simplest fix is to remove the space from the literal. That corrects the value at its source, so I don't need to add trimming in each reader. The key, the ORACLE_HOME element and the exception handlers stay as they are. It is still worth checking whether other integration_class entries in this file have the same stray whitespace. A test should assert that the stored value equals the class name exactly and loads as a class.